In LoadView, two expressions are harder to read than they need to be. The random tip index has a redundant pair of parentheses inside Math.abs. The text colour is a bare decimal, 16777215, that does not read as white. Both should be made clearer without changing behaviour.

In LoadView, countRand is computed as Math.abs of rand.nextInt() modulo gunStr.length, but the argument is wrapped in a second, redundant pair of parentheses. Later the text drawing calls gh.setColor(16777215) before setting the clip to warea and looping over wzfg. That decimal is white in 24-bit RGB, but nobody reads it that way at a glance. Writing it as 0xFFFFFF makes the red, green and blue bytes visible. I keep the literal inline rather than introducing a named constant, because the change is meant to be purely cosmetic.

Neither edit changes behaviour. The parentheses do not affect evaluation order. The existing comment about abs keeping the index between 0 and gunStr.length - 1 still applies unchanged. 0xFFFFFF and 16777215 are the same int value. Nothing else has to change, and there is no new behaviour to test beyond confirming that the file still compiles and that the tip text still draws in the same colour.